The filtered sheet reader opens a FileInputStream on the spreadsheet file and never closes it. Every read leaves a file handle open, and on some systems it keeps the file locked. The stream should be released after every read, whether the read succeeds or throws.

Right now the method declares `fis` inside the try block, passes it to `WorkbookFactory.create`, and nothing ever closes it. On success the handle leaks until garbage collection. When parsing throws, the catch only calls `rethrowUnchecked`, so the stream is abandoned then too. I move the declaration ahead of the try, initialized to null, and close the stream in a finally block. That covers the normal path and the exception path alike.

I could use try-with-resources instead, but I would have to restructure the whole try body. The explicit finally fits the existing try/catch as it stands. I need the null check because the constructor itself can fail, for example on a missing path. A failure in close() is only printed to stderr, so it cannot hide the original exception or turn a good read into a failure. A test should check that the file is released after a successful read and after a parse failure.